The Bluetooth device list screen starts a BLE scan as soon as it opens without first getting the Bluetooth permissions. On devices where these aren't granted yet, the scan finds nothing or fails. The screen should ask for permission first, the same way the other Bluetooth searches do, and scan only once it is allowed.

Right now `BluetoothListActivity.onCreate` sets up the RecyclerView and adapter, then builds a `SearchRequest` with `searchBluetoothLeDevice(5000, 2)` and calls `ClientManager.getClient().search` straight away. Nothing checks the runtime Bluetooth permissions. `AnlMatWifiHelper` already has a `permissionCheck` that takes a `PermissionListener` and asks for the Bluetooth permission list. Its comment says that when the permissions are already granted, the listener runs at once on the caller's thread. That helper is private, so I will make it public rather than copy the permission logic into the activity. Reusing it keeps this screen consistent with the other searches.

I'll move the search code into a private `search()` method. `onCreate` will then create an `AnlMatWifiHelper` and call `search()` from `onPermissionAllowed`. I still need to check how the helper behaves when the user denies. I should also check whether it holds any state that assumes it was built for Wi-Fi setup. A test should cover two cases. When the permissions are granted, the search starts right away. When they are not yet granted, no search runs until the user allows them.